CustomDialogNotification and CustomSeekBar each carry Java-style setter functions that duplicate their Kotlin properties. Because of the clash, the property setters need awkward JVM name overrides. Remove the duplicates so callers use plain property assignment, and keep every screen building its dialogs and seek-bar labels as before.

Right now CustomDialogNotification declares titleLeft, titleRight and isCanDismissDialog with @set:JvmName overrides such as "titleLeftSetter". Beside them sit explicit setTitleLeft, setTitleRight and setCanDismissDialog functions that only forward to the properties. CustomSeekBar does the same with label and setLabel. The renamed setters exist only so the hand-written functions don't collide with the generated JVM setters. That is noise, and it gives two ways to do the same thing. I'll drop the wrapper functions and the JvmName annotations so the normal generated setters come back. setTitle stays as it is, since it overrides the Dialog method.

Every Kotlin caller then has to move to property assignment: dialog.titleLeft = ..., seekBar.label = .... In this activity that covers the unbinding dialog and the seek-bar label. ProfileActivity, DeviceDetailsActivity, ChooseAddressActivity and MyPlaceDetailActivity need the same change. I still have to check whether any setCanDismissDialog callers or Java callers use the old names. The setter side effects, updating tvAllow, tvDonNotAllow and calling invalidate, stay inside the property setters. A check should confirm that button texts and the label still update, including an empty titleLeft.